Five operator classes (GameClimbOperator, GameSpaceOperator, GameSpeedRacerOperator, RingOperator, GameRingOperator) each carry a private copy of the same lookup. It picks the service and write characteristic UUIDs from a connected device's GATT, and falls back to the class's ServiceUUID and WriteUUID when none match. The copies are near-identical, so any fix or new UUID variant has to be made five times and they can drift apart. Each operator should keep behaving exactly as it does now, but from one shared implementation in the BLE library.

In GameClimbOperator, the private getWriteUuids asks BleManager for the device's BluetoothGatt and walks its services. It skips any service whose UUID string is not GameRingOperator.Service_UUID or Service_UUID1. In the first matching service it returns the first characteristic equal to Write_UUID or Write_UUID1. If that service has no such characteristic, it breaks out of the loop. If there is no gatt, no service list, no matching service, or that break happens, it returns this class's own ServiceUUID and WriteUUID. Both writeData and writeDevice depend on it.

The other operators carry the same body. RingOperator's is static and compares against ToolConstant's constants, and GameRingOperator's uses its own fields. Only the fallback pair really differs between classes. So I'm moving the lookup into a static BleRingOperator.getWriteUuids(bleDevice, service, write) in com.clj.fastble and passing the fallback in. That keeps every caller's default intact. I'm not making each operator subclass a shared base, because they don't share one and this is only a single function. I also need to confirm that the new helper's known-UUID sets match the ones being removed, since RingOperator compares against ToolConstant rather than GameRingOperator. The helper has to keep the early break after the first matching service, so a device with both service variants behaves the same. It also has to return strings in the format UUID.fromString expects, because writeDevice parses them.

Callers that go through BleManager.write only need the lookup swapped. The now-unused BluetoothGattService and BluetoothGattCharacteristic imports may be left behind, which is worth tidying. A test should cover four cases. A null gatt returns the passed-in fallback. A matching service with a matching characteristic returns that pair. A matching service without the characteristic falls back. Unknown services are skipped.